In the lodging tests, the two hotel-detail tests, hotelDetailShowsHotelAndRooms and rotatedHotelDetailStaysOpen, each build the same detail intent by hand. Each one sets the dates to one night thirty days ahead, adds hotel H1001, and sets the start and end day extras. Because the setup is copied, a change to the hotel id, the dates or the extra keys has to be made twice, and the two copies can drift apart without anyone noticing. I want one shared source for this setup. Each test should then add only the extras that are specific to it, and the behaviour both tests check must stay exactly the same.

Right now both detail tests build their own Calendar for thirty days from today and clone it one day later for checkout. Each then puts "hotel_main_detail" set to "H1001", plus "date_start" and "date_end" wrapped in DayData, into a new Intent. The first test chains "room_count" 1 and "extra_key_is_offer" "meldatro" onto that intent. The rotation test passes it straight to Robolectric.buildActivity, recreates the activity, and then checks that it is not finishing and still shows "멜다 호텔 강남". The two copies of the block are identical except for the extras the first test adds.

I'll pull the common part into a private static helper in the test class that returns the base Intent. Returning the Intent itself matters. Intent.putExtra returns the Intent, so the first test can keep chaining its room count and offer extras onto the helper's result, and the rotation test can pass the result directly. I'm not choosing a helper that takes the room count or offer as parameters. Only one test needs those, and parameters would blur which extras each test actually cares about. I'm also not moving the intent into a shared field or a setup method. The dates come from Calendar.getInstance(), and building them inside the helper at call time keeps each test's dates computed when that test runs, just as they are now.

Nothing outside this class needs to change. The helper builds a fresh Intent on every call, so the first test's extra puts cannot leak into the rotation test. The existing assertions stay exactly as they are, so they keep checking the same outcomes: the detail shows the hotel and its rooms, and it survives recreation.